The ViewModels still import and catch `com.brilefen.BrileFenException` around local database writes. The local database errors now come from PowerSync, so those catch blocks should handle `PowerSyncException` instead. Screens should keep turning a failed write into their usual error message so the user can retry.

In `ImpressaoDosCelularesViewModel`, toggling the default calls `marcarPadrao`. On success it resets `andamento` to a fresh `Andamento()`. On `BrileFenException` it stores `Andamento(erro = ERRO_AO_GRAVAR)`, which also clears the in-progress flag. The write layer now reports failures as `com.powersync.PowerSyncException`. If the catch still names the old type, a failed write probably gets past the handler and leaves no message. The sibling ViewModels (servico, estadia, fila, caixa, the other impressao screens) have the same catch-and-message pattern, and the `TrocasDeVaga` KDoc names the old exception type; all need the same swap.

I am swapping the exception type one for one rather than widening the catch to `Exception`. The comments state on purpose that only the database exception becomes a message and anything else propagates, and I want to keep that narrow contract. I am updating those comments to the new name too. A test should throw `PowerSyncException` from `marcarPadrao` and check that `andamento` ends as `Andamento(erro = ERRO_AO_GRAVAR)`. It should also check that a successful call resets `andamento` to `Andamento()`.